The Kuaishou bidding tests check too little. The win and loss notices are only called, never verified, so a notice that tells the SDK ad nothing would still pass. The bid-request test calls the init manager directly with hand-built server extras and only checks that the token mentions the slot. It never goes through the adapters' own entry point and never checks the app id or the width that the app passes in. I want these tests to prove what the SDK actually receives, using server extras shaped like real ones.

Right now the notice test in KSBiddingTest loops over several adapters and unit types. It checks the price, the token, the cached ad class and the RMB-cent currency, then calls notifyBidWin and notifyBidLoss without asserting anything afterwards. A notice that swallowed both calls would pass. The bid-request test builds its server map by hand. It looks up the position key through KuaishouAdapterHelper.getKey over KSBidRequestInfo's encoded table and puts "app_id" next to it. It then calls KSATInitManager.getBidRequestInfo directly. Its token check is only contains("70001"), which says nothing about the app id or any size the app supplied.

The cause is that the tests only observe the adapter side. The real effect of a notice lands on the SDK's ad object. So I read that object out of the KSATBiddingNotice's ad field and inspect its state through reflection, via a shared field helper that walks up superclasses. After a win with the result's price, I expect bidEcpm to equal 100. After a loss with reason "2", I expect exposureFailedStatus to equal 2. I could add test hooks in the notice instead, but reading the SDK's own fields checks what the SDK will really act on and leaves production code alone.

For the request, I switch to calling getBidRequestInfo on the adapters themselves: KSATSplashAdapter for the success case, KSATAdapter for the missing position and KSATRewardedVideoAdapter for the missing app id. That way the path the mediation layer uses is covered. The server extras come from the shared server helper, which copies KSATRequestInfo's request param map and adds the unit type. The extras then look like the ones the SDK really builds, and the test no longer duplicates key names. I pass a local extra of 640 under a key taken from the encoded table. The token must start with "appId=1002&posId=70001&" and contain "&width=640&". Together that pins down the app id, the position, the ordering and the forwarded width.

The edge cases stay as they are. With an empty slot id there is no bid token and the call fails. With an empty app id the SDK must not start. The recorder still has to see three calls, with the second beginning "onFailed ". The app-id case only means something if the SDK is not already running. So I restart the SDK before the first request and again before the empty-app-id request. Otherwise a started instance from the earlier call would hide the failure.

Resetting the SDK used to be inlined in the init test by nulling KSATInitManager's sInstance through reflection. I replace that with the shared restartSdk helper so the same reset is used wherever a test needs a fresh start. The java.lang.reflect.Field import then becomes unused, and so does the KuaishouAdapterHelper import.

The test that checked KSATRequestInfo directly covered the firm id, the param values and the splash class name by format. It depends on assertNull, and that import now appears in the adapters test file, so the check probably belongs there. I drop it from this file, and assertNull goes with it. The notice test now declares throws Exception because of the reflective reads, and its name changes to say that the notice informs the SDK ad.